The shared question and result-bar classes that the tool view models rely on have changed how their values are set, so view models such as the Child-Pugh one no longer compile. The saved bilirubin and albumin unit preferences must still preselect the right segment once the build works again.

In ChildPughViewModel, when the preferences hold a saved unit for bilirubin or albumin, the code looks up that unit's index in the SegmentedQuestion's answerArray. It then assigns the index as a Double through Kotlin property syntax, `bilirubinSwitch.answer = ...`, and the same for albumin. The segmented-question view model probably no longer exposes `answer` as a property that Kotlin can write to; I suspect its getter and setter types no longer match. So that assignment stops compiling. The same thing happens elsewhere with `score`, `resultFromID`, `result`, `editorAction` and `currentUnitType`.

The fix is to call `setAnswer(answerIndex!!.toDouble())` directly. The value passed and the index lookup stay exactly the same. I keep the change this small because working out why the property syntax broke is a separate matter. Every other view model that writes these properties needs the same edit. A test should check that a stored unit preference selects the matching segment for both bilirubin and albumin.